The watch-together presenter still works with its own invite-list adapter, invite data type and text-join helper. The rest of the watch-together code now shares one room list type, one history adapter and one string-builder helper. The presenter should use those too, and its member count should read the same.

showCount currently takes InviteData. When countView is present, it builds a string from an encoded prefix, data.key, an encoded separator and data.items.size(). It then hands that to TextJoin.appendDecodedAndShow, which adds the suffix and sets the text. The panel already reads the room as a KeyedItemList. ClickHandler3 now expects a HistoryAdapter. A presenter holding an InviteListAdapter and taking InviteData no longer fits either one. I will make the adapter field a HistoryAdapter and have showCount take KeyedItemList. Since the code only uses key and items, the body stays the same. RawImage and the panel now go through StringBuilders, so I will switch the suffix-and-set call to StringBuilders.appendDecodedAndSetText. I will keep the same encoded arrays and key so the output text stays the same.

Every caller of showCount and every place that assigns adapter has to move to the new types, and those still need a check. A test should pin the documented output: key "a" with 3 items gives the prefix, "a", the separator, "3", then the suffix. It should also check that nothing is set when countView is null. A null key would append "null", as it does now.